The "My" screen piles up presenters over time. Every time it resumes or the user pulls to refresh, it builds and attaches brand-new presenters for medical records, patients and balance, and nothing releases the old ones. After many resumes or refreshes the screen holds many attached presenters for the same data. That wastes memory and may let older presenters keep delivering results to the view. The screen should keep one presenter of each kind for its whole life and reuse it on every reload. The data it fetches and the banner rebuild should stay as they are.

Right now `getData` runs from `onResume` and from pull-to-refresh. On every call it assigns new instances to `mMedicalRecordPresenter`, `mPatientsPresenter` and `mBankCardPresenter` and calls `attachView(this)` on each one. The previous instances are overwritten without being detached, so each of them probably still holds a reference to the fragment. Any request it has in flight could still call back into the view. The doc comment even says fresh presenters are made on each call, so this was known behaviour, but it is wasteful and risky.

My fix is to create and attach each presenter only while its field is still null, then reuse it afterwards. I considered detaching the old presenter before making a new one, but reuse is simpler and drops the pointless allocation. It also follows `mPresenter`, the main `HomePresenter`, which is plainly kept and reused across calls. I could move creation into an init method, but lazy null checks inside `getData` keep the change local. They also guarantee the fields are set before `getMedicalRecordList`, `getPatients` and `getBalanceInfo` are called. The request bodies, the `PatientReq` arguments and `initBanner()` stay as they are, and the banner is still rebuilt on every call. I will update the doc comment to say the first call creates the presenters and every call rebuilds the banner.

One edge case needs a look. If these presenters are detached somewhere in the fragment's teardown without the fields being nulled, a later resume would reuse a detached presenter. I should check the lifecycle code for that. A test should confirm that repeated `getData` calls keep the same presenter instances and attach each one only once, while still issuing all three requests every time.